Shapes that are children of a group, or that sit inside a chart, are drawn with the wrong transform by this renderer. Its decisions hinge on flags that don't mean group membership or chart placement. The accumulated rotation is also wrong: whether a shape or its ancestors are locked or hidden changes the sign of the angle, while real horizontal and vertical flips are ignored. Group children should get the flip or centre rotation meant for them, and chart shapes should rotate about their centre. The summed angle should depend only on flips up the parent chain, so nested and flipped shapes land where they belong.

Today the transform choice in the main switch keys everything on two fields of ShapeStyle2, swapped and mirrored. For types 0 and 1, type 4, the group that always takes the flip or edge transform, and the default branch, swapped decides whether createFlipTransform or a centre rotation is used. mirrored decides, alongside swapped or alone, whether a positive angle becomes createRotation about the centre. The same swapped test picks the centre in createFlipTransform and the offsets for 90 and 270 in createEdgeTransform. What those branches mean is "this shape is a child of a group" and "this shape is drawn inside a chart". ShapeStyle2 already carries grouped, and it is gaining an inChart field documented as exactly the chart case. So the renderer is reading the wrong state.

computeRotation has a related but separate fault. For type code 4 or shape type 1, it starts from the shape's own rotation and walks up through the parents, using isLocked as the horizontal sign and isVisibleFlag as the vertical sign. Locking or hiding a shape has nothing to do with its orientation. As written, a locked child at 30 becomes -30, while a child that is actually flipped keeps +30. The intended rule is that each horizontal or vertical flip met on the way flips one sign. So I'll use isFlippedHorizontal and isFlippedVertical, and climb through the parent reference directly instead of getParentObject. The model is gaining a parent field for group children, so that reference is probably the one that is actually filled in. I still need to check that it is set wherever isChild is true, since the loop casts it to Shape on every step.

I'll swap which flags are read rather than add new decision logic. The branch structure, including the quirks, stays as it is. In case 1, angle 180 combined with flipV still skips the rotation. The default branch still leaves the identity matrix for angles of zero or below. Case 1 and case 4 still read flipH before createFlipTransform and write it back afterwards, because that call changes it. Rewriting those branches would widen the change and risk moving shapes that render correctly today. The sibling renderer is making the same move, from embedded and framed to nested and inChart, so the two renderers will agree on which shapes count as nested or in-chart.

The doc comment on computeRotation has to stop naming isLocked and isVisibleFlag and talk about flips instead. The comment on createEdgeTransform should refer to grouped. Whoever builds the ShapeStyle2 must now set inChart for shapes drawn in charts and grouped for group children, or every shape falls to the non-grouped paths. That population code still needs a look. So does anything else that still reads swapped or mirrored expecting the old meaning.

Edge cases to keep in mind: the modulo keeps the sign, so the summed angle stays strictly between -360 and 360 and can be negative. A shape flipped on both axes keeps a positive contribution, because the two signs cancel. For sideways shapes, createFlipTransform swaps the centre coordinates only when the shape is not grouped. Group children therefore keep the unswapped centre, which matches how the other renderer treats nested boxes.

Tests should pin down the worked example from the comment: a child at 30 flipped horizontally gives -30, and with a parent at 45 that has neither flip the total is -75. A locked or hidden shape must keep its plain angle. A grouped type 0 shape must take createFlipTransform. A rotated default-type shape with inChart set must rotate about its centre rather than through the box transform. A sideways non-grouped shape must use the swapped centre in createFlipTransform, and a grouped one must not.